The viewer's previous and next episode actions end the activity with the bare result codes 1 and 2. The screen that opened the viewer has to recognise those exact values, and nothing ties the two sides together. A maintainer reading either side cannot tell what the numbers mean, and if the receiving side ever changes its values, navigation silently breaks. The viewer should report previous and next using the receiving screen's own named result codes.

Today `prev()` and `next()` in `ViewerFragment` each show a confirmation dialog ("이전화를 보시겠습니까?" and "다음화를 보시겠습니까?"). On confirm they call `getActivity().setResult` with the literal 1 or 2 and then finish. On cancel nothing happens. The Javadoc repeats those numbers, so the meaning only lives in comments and in whatever the caller compares against. That caller is the detail web view screen. I want the codes defined in one place there, as `RESULT_CODE_TOUCH_LEFT` and `RESULT_CODE_TOUCH_RIGHT` on `DetailWebViewFragment`. The viewer then imports that class and passes those constants instead of the numbers.

I reference the receiver's constants rather than declaring new ones in the viewer. That gives a single source of truth: the side that interprets the result owns the names, and a mismatch becomes impossible instead of merely unlikely. I need to confirm that these constants exist on `DetailWebViewFragment` and are public and static. I also need to check that its result handling compares against them and not against its own literals. If they don't exist yet, they must be added there. Their values should probably stay 1 and 2 so that any other launcher still expecting those numbers keeps working. I'll search for other places that produce or check 1 and 2 as viewer results.

The dialog flow and cancel behaviour stay as they are. Only the code passed to `setResult` changes, and the Javadoc gets updated to name the constants. A test should confirm two things: confirming `prev` finishes with `RESULT_CODE_TOUCH_LEFT` and confirming `next` with `RESULT_CODE_TOUCH_RIGHT`. It should also confirm that cancelling leaves the activity running with no result set.